In the sectional summary score list, rows can show the wrong content after scrolling. When a row is reused for another section, it can keep a progress bar, the red "achieved" text colour, the "/total" figure or the cutoff marker left over from the section it showed before. Each row should show only what belongs to its own section, however the list has been scrolled. A leftover tap-for-hint action from an earlier row should not remain either, because these stale visuals misreport a student's results.

Today `bind` in `SectionDetailsViewHolder` only ever turns views on. Each `item.type` branch sets its own bar (time, accuracy, score, attempted, percentile with `rankPercentileLl`, negative, tscore) to VISIBLE. The score branch can also turn `achievedSectionDetail` red for a negative value. Nothing turns these back off. When RecyclerView recycles a holder, the previous item's bar and colour stay. The cutoff block works the same way: when `cutOffsHashMap` has no entry for `defaultCategory`, the existing comment says the marker keeps whatever visibility it had. The root click listener that shows the hint also stays attached. The `total` view gets text in the "achieved/" branch, but its visibility is never set there. The other branch probably hides it, so a reused row could keep it hidden.

My fix is to reset everything at the top of `bind`. All eight bar-related views go to GONE, and each branch then turns on only what it needs. For the text colour, I need the original colour, not a hardcoded one. I'll capture `achievedSectionDetail.textColors` once when the holder is constructed, before any bind has changed it. Restoring that ColorStateList keeps theme and state colours intact. Picking a colour resource would risk not matching the layout's colour. In the cutoff block, I'll add an else that hides `cutoffView` and clears the root click listener. In the fraction branch, I'll set the total view VISIBLE explicitly.

Tests should bind one holder twice in a row and check what the second bind leaves behind. First, bind a negative score, then a positive score of another type: the colour must be back to the default, and only the second type's bar should be visible. Second, bind an item whose cutoff category exists, then one where it is missing: the marker must be gone, and a tap must do nothing. Third, alternate between fraction and plain items and check whether the total is shown.